When a saved game is resumed with an elapsed time of zero or less, its start time is set to 0 instead of the current uptime. The timer then shows the device's whole uptime as elapsed. A resumed game with no recorded time should start its clock fresh from now.

Right now the code that restores a saved game in GameManager computes startTime in one of two ways. If savedGame.timeElapsed is positive, it backdates the start by subtracting that elapsed time from SystemClock.uptimeMillis(). If not, it uses a literal 0. The clock is probably elapsed = now minus startTime, and a start of 0 on the uptime scale makes the timer report the full time since boot. That is wrong for a game saved before any time was counted.

The smallest correct fix is to use SystemClock.uptimeMillis() in the fallback branch, so zero or negative elapsed time means starting now. I keep the positive branch as it is and update the comment that states the zero-or-less behaviour. A negative timeElapsed is the edge case: it should also start the clock now, not push the start into the future. A test should restore a saved game with timeElapsed of 0 and assert that the reported elapsed time is near zero, not close to the current uptime. It should also check that a positive value still resumes from where it stopped.